The continuation classes such as InvokeSuspendContinuation2 extend a local Continuation2 base and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's continuation base and suspension marker, so suspension is recognised the same way the runtime recognises it.

Today InvokeSuspendContinuation2 extends Continuation2 and takes a Continuation2 completion, which it passes to super. Its invokeSuspend sets the sign bit on label, calls owner.removeByKey(null, this), and checks the result against SuspendState.COROUTINE_SUSPENDED. If the marker comes back it passes it through. Any other value gets wrapped in a ResultWrapper. If removeByKey or other callers signal suspension with the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED, this identity check probably fails, and the marker ends up wrapped as if it were a value. So I switch the base to ContinuationImpl from kotlin.coroutines.jvm.internal. The completion parameter becomes a ContinuationImpl, and the comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I could keep Continuation2 and only change the marker, but the base class should match the runtime too.

The same change is needed in every sibling continuation class: OwnerContinuation, ResumeContinuation2, DelegateContinuation, FlowCollectContinuation2 and the others. The label and ResultWrapper handling stays the same. The call sites that construct these classes still need a look, because the completion parameter type narrows. A test should pin down two things: the runtime marker is returned unchanged, and an ordinary value comes back wrapped.